The theme grid screen is hard to read and maintain because its variables have meaningless names like str, file2, jSONObject2, i2, i3 and zVar. One adapter field is actively misleading: it is called firstVisible but holds the adapter's total item count, so the load-more condition reads as if it compared two visible positions. Some comments still point at methods by letters such as e() and c(). I want every name and comment in this class to say what it means, with no change in behaviour. The matching fragment should use the same names for the same things.

The activity sets up two folders, starts a JsonLoadTask on the selected URL, and loads an interstitial ad. The task reads the response line by line, shuffles the "Applications" array in place, and builds FilterItem objects for the first page. ThemeAdapter sizes each cell from the screen width and two dimension resources, and shows a loading row for null entries. A scroll listener asks for another page when the list is near its end. All of this works, but almost every local and parameter has a placeholder name, so each step has to be worked out from the code around it rather than read.

The real problem is the adapter field firstVisible. The scroll listener assigns it layoutManager.getItemCount(), which is the total number of items, not a position. The check firstVisible <= lastVisible + threshold is therefore the usual "total items is within threshold of the last visible position" test, but the name says otherwise. I will rename it totalItemCount. It is a public field, so I still need to check that nothing else in the project reads it by the old name. The two comments that refer to e() and c() should name onBindViewHolder() and getItemViewType(), which are the methods they mean.

The other names follow what each value is. The two folders become appFolder and themesFolder, and the selected URL becomes url. The ad request becomes adRequest, and the line read from the stream becomes line. The config object becomes config, and the shuffled array becomes entries, with pick and entry for the swap. Cell sizing uses baseWidth, baseHeight, cellWidth and cellHeight. Adapter overrides take position, parent, viewType and holder, and the scroll callback takes dx and dy. The paging loop uses start, end and index, and I will update the comment that talked about "i becomes 20" to say end. Exception variables become plain e. I prefer this to a larger restructure, such as pulling the two copies of the FilterItem parsing into a helper. That would change the code's shape in a commit meant to change only names, and it is better done separately once the names are clear.

A pure rename can still break things if a new name clashes with one already in scope, so I need to check scopes. The catch variable e in doInBackground's inner try ends before the outer catch, so reusing e there is legal. The Object entry in the shuffle loop and the JSONObject entry in the first-page loop sit in separate loop bodies. The two View view locals in onCreateViewHolder are in separate branches. In the delayed paging task, entry is declared inside the loop body, which is the same scope the old name had.

The fragment that builds the same FilterItem list should match. Its f and f2 become appFolder and themesFolder, and featuredImage becomes filterItem, so both places read the same. Its catch variable becomes e as well.

A test should show that nothing changed in behaviour. The class must compile. On scroll, the load-more request must fire under exactly the same condition as before. A 1080 px wide screen should still give cells 469 px wide, and 850 px tall when the dimensions resolve to 145 and 263 px. Entries with missing keys should still be skipped and counted in skippedEntries. Paging should still stop once end reaches the length of the array.